The factory that supplies PaymentEventReceiverActivityManager refers to its base class, provider interface and linking methods only by short, unclear names such as `dagger.a.y`, `javax.inject.a_2`, `a()` and `a(dagger.a.n)`. It should be written against Dagger's and javax.inject's own binding and provider types and methods, so the class reads clearly and fits the library. Its sibling manager factories have the same problem and should end up in the same form.

Right now the factory extends `dagger.a.y` and implements `javax.inject.a_2`. Its constructor passes the key string, a false flag, the module name and the provider method name to the superclass, then calls `a(true)`. `a()` casts `managerProvider.a()` to PaymentEventReceiverActivityManagerImpl and passes it to the module's static provider method. `a(dagger.a.n)` fills `managerProvider` by asking the linker for the implementation's key. The logic is sound. The problem is that every library-facing name is unclear, so nobody can tell which Dagger contract each override fulfils.

I'll map each one onto the library name it plays: ProvidesBinding and javax.inject.Provider as the supertypes, `setLibrary(true)` in the constructor, `get()` for producing the instance, `attach(Linker)` with `requestBinding` for linking, and `Binding` as the field type. I could add an adapter layer over the unclear types, but that keeps them around and adds indirection. Renaming in place keeps the body identical: the same key strings, the same cast, the same module class, and the same class-loader argument.

`managerProvider` stays null until `attach` runs, so calling `get()` earlier still throws NullPointerException, as the field comment says. PayNow, PINReset, PINValidate, Partners759Activity and Partners759Fragment need the same mapping. Other adapters in the project probably do too and still need a look. A test should link the graph, then check that `get()` returns the module-provided manager built from the Impl binding, and that the requested key string is unchanged.